On the search screen, a service search starts on every edit of the search text. Responses can come back out of order, so an older, slower request can finish last and overwrite the list with results for text the user has already changed. Only the response for the most recent search should update the results. Stale responses should still close their progress dialog.

Right now each edit builds a new call with callHomeServicesApi11(countryId, mSearchText) and enqueues it straight into a DashboardCallback built with the progress dialog and the activity. Every callback that finishes applies its result, whatever order they arrive in. When a user types quickly, several requests are in flight at once, and whichever returns last wins. That can be an older query, so the screen ends up showing results that don't match the text in the header.

I'll keep the latest call in a field, mDashboardCall, and enqueue a thin Callback wrapper around the existing DashboardCallback. On success or failure, the wrapper checks by identity whether its own call11 is still the current one. If it is, it passes through to DashboardCallback unchanged. If not, it only dismisses dlgProgressBar, so an old dialog is never left on screen. I could cancel the previous call instead, but cancellation still routes to onFailure, and DashboardCallback would probably treat that as an error. The identity check avoids that and leaves DashboardCallback alone.

One edge case is a stale failure: it must not show an error, only dismiss its own dialog. A test should fire two searches, complete the first one after the second, and check that the list reflects the second query and that both dialogs are dismissed.